After the chat WebSocket is disconnected on purpose and a new connection is started right away, the old socket's close can arrive late and wipe out or disturb the new connection's token and socket. An intentional disconnect should leave any connection started after it untouched.

Right now the disconnect path sets currentConnectionStatus to DISCONNECTED, sets disconnectNormally, and calls webSocket?.close with the normal-closure code. The field webSocket keeps pointing at the old socket, and chatToken keeps its value. The close callback comes back asynchronously. If a caller connects again in that gap, the late close probably clears or acts on the shared token and socket fields, which by then belong to the new connection. So the stale callback damages fresh state.

My fix is to clear chatToken at once, since no reconnect follows a normal disconnect. I also swap webSocket to null inside synchronized(this) before closing whatever it held. That way the old socket is let go at the moment of the call, and it is no longer the current socket when its close arrives. The close-handling code probably has to check that the closing socket is still the current one before it touches any state, and I need to look at that. A test should do a disconnect and then an immediate connect, deliver the old socket's close, and assert that the new token and socket are still in place.